In the location indicator view, the local variable that holds the indicator circle's pixel size is named `dimiss`. The name misleads anyone reading or changing the sizing logic. It should get a name that says what it holds, and behavior must stay exactly the same.

The view picks a circle dimension from resources. If mDisplayText has length exactly 2 it uses location_circle_two_characters. Any other length, including 0, 1 or 4, uses location_circle_three_characters. getDimension returns a float, and the code casts it to int, which truncates. The same value is then applied to mIndicator as both width and height. The variable holding it is called `dimiss`, which is unclear and reads like a typo of "dismiss", though nothing is being dismissed. I'm renaming it to circleSize because that describes the value, a square size for the indicator circle.

I'm not touching the ternary, the int cast, or the comments. They already describe the length rule accurately. The variable is local, so no code outside this method depends on the name. A test that checks the indicator's width and height for display texts of length 2 versus 3 or 0 should pass both before and after the rename. That shows the behavior has not changed.